The push-message tests do not cover the case where the push server never answers the version request. We need a test confirming that the service then stops itself and leaves the stored "version" unchanged, so an outage cannot corrupt the saved state.

PushTest already checks that the service stops itself and posts nothing when the stored "version" is 0. Nothing checks what happens when the version request itself fails, because the test server is simply left running. JsonUtilTest shows that once AppServer is stopped, a fetch of the version URL comes back as "error" or empty. So stopping the server is the natural way to produce an unanswered version request, with no need for a mock or a fake failure path.

I will add a test that calls AppServer.stop(), starts the service, and asserts that the service is stopped by itself and that prefs still read 0 for "version". A finally block must call Server.start(), or every later test in the class loses its server. This needs an import of appserver.AppServer. The test should check both the self-stop and the unchanged preference.